Tapping "Webinar" in the home screen's options menu does nothing. No list appears, even though the realtime database holds the coming webinars in its webinar list. Users should get a dialog that shows each upcoming webinar's date and its time and title, with a way to close it. Otherwise carers cannot find out about training sessions from inside the app.

Today `showCuraWebinarDialog(act, checkVersion)` has an empty body, so the Webinar menu entry does nothing visible. The same function is also called at start with `checkVersion` true. That path was meant to show the dialog only for a webinar version not yet read, but nothing tracks such a version. So I return early when `checkVersion` is set and leave startup quiet. When it is not set, I build a vertical LinearLayout and let the existing `bindWebinarView` fill it from the database. I wrap it in a ScrollView because the list can run long, and show it in an AlertDialog titled "Webinar" with a "Close" button. Reusing `bindWebinarView` rather than writing a second renderer keeps a single place that reads the webinar list. I still need to confirm what it does when the list is empty or the fetch fails.

In the shell jobs test I extend the Help job. The test dismisses Help, taps "Webinar" and waits, then reads the latest dialog's visible texts. It asserts that "12 Jan 2027" and "14:00 - 15:00 Care plans and reviews" appear, and that the server call log contains "GET DATABASE /JSON/WebinarList.json -> ok".